The feed full-screen video view still calls the older helper classes for density conversion, status-bar tinting, logging and the event bus, even though other screens such as the circle adapter and the tag layout builder now use the consolidated density and logging utilities. Having several near-duplicate helpers around makes the code harder to read and blocks retiring the old ones. The video view should use the same shared utilities as the rest of the app. Layout margins, seekbar behaviour, orientation handling, reporting and event subscription must stay exactly as they are now.

This view calls DensityUtil2 for every dp-to-pixel conversion and for the status-bar tint: setStatusBarDark in portrait and setStatusBarLight when ori is 2. It calls LogUtils2 for its debug, info and logException calls, and RxBus from the comm_lib rxbus package to register the view in onFullVideoCreate. Other files are already moving to DensityUtils and Logger2. The circle adapter now uses DensityUtils.dp2px where it used ScreenUtils2 and DensityUtil2. The tag config builder uses DensityUtils.dpToPxFloat and getScreenWidth along with Logger2.e. So this file is one of the remaining users of the old names.

I'm treating this as a rename of call targets and nothing else. Every DensityUtil2.dpToPx(context, x) becomes DensityUtils.dpToPx with the same dp value: 38 and 14 for the portrait top and left margins, 18 and 38 for landscape, 128 and 67 for the progress-label bottom margins, 50 for the slide animations, 20 for the full-screen icon, and 50 or 40 for the two-speed hint. The status-bar calls move to DensityUtils.setStatusBarDark and setStatusBarLight. Each LogUtils2 call moves to Logger2 with the same tag and message. That includes the logException that reports a gap of 5 or more between the declared duration and currentPlayDuration. RxBus keeps its class name, but the import changes to the new location.

I won't keep a local alias or wrapper so the old names stay alive. That would defeat the point, which is to be able to delete the old helpers. I also won't switch to dp2px here, even though the circle adapter uses it. This file already calls dpToPx and returns Int, and changing the method family could change rounding. The names stay dpToPx and the values stay as they are.

The main thing I have to confirm is that DensityUtils really exposes dpToPx(Context, Float) returning Int, plus setStatusBarDark and setStatusBarLight taking an Activity. Several call sites do .toFloat() on the result and negate it for the back-button animation, and the EmojiUtil call passes it as a size. Logger2 has to offer debug, info and logException(Throwable) with the same signatures. The new RxBus must still support getInstance().register. The @Subscribe and ThreadMode annotations still come from hy.sohu.com.comm_lib.utils.rxbus, so I need to check that the moved RxBus recognises those annotations. If it doesn't, the @Subscribe handlers would silently stop receiving events, and onFullVideoDestroy's unregister would point at a different bus. That is the riskiest part of the change.

Beyond this file, any other references to DensityUtil2, LogUtils2 or the old RxBus have to be migrated before those classes can be removed. The compiler will list them. TimeUtils2, StringUtils2 and NumberUtils stay as they are here, so they are outside this change.

Tests should pin down the behaviour that must not move:
- The portrait and landscape margins after an orientation switch.
- The bottom margin of llProgressHorizontal when dragging either seekbar, 128 dp in clear-screen mode and 67 dp for the horizontal bar.
- The slide offsets of the control bar and back button.
- Events posted on the bus still reaching this view's subscribers after onFullVideoCreate.
- The duration-mismatch exception is still logged.